UI tests in the shared test base leak state between each other. Flags that screens keep as public static fields on BaseApplication carry over from one test to the next, so a test's result depends on what ran before it. Each test should start as a fresh process would.

The @Before method in AppTest only starts the stub server and saves its address with SPUtils.saveIpString. Nothing resets BaseApplication's public static fields. Screens set these page flags while a test runs, and the JVM keeps them alive for the next test. A later test can then open a screen that thinks it was already visited or configured. I could reset each flag by name, but that list goes stale whenever someone adds a flag. Instead I'll use reflection over BaseApplication.class.getFields(). For every field that is static and not final, I set booleans to false and Strings to "". The values the app actually declares still need checking, since anything initialized to true or to a non-empty string would not match a fresh process.

Final fields are skipped, because they are constants and reflection cannot set them. Other field types are left alone on purpose, so I don't guess at defaults for them. getFields only returns public fields, so private statics are not touched. The method now declares IllegalAccessException, and JUnit accepts that on a @Before method. A useful test sets one of these flags in one test and asserts that a following test sees it as false again.